When a user picks or enters a pharmacy address in the choose-H-E-B-pharmacy screen, the address text updates, but the address rows may stay hidden. The new address should always become visible so the user can see what will be sent on the next step.

Right now processFromAddress copies the new address, city, state and zip into externalPharmacyDetails. It then emits the street on fromAddressFlow and the joined "city, state, zip" string on fromAddress2Flow. The doc comment says plainly that the showAddress flags are not recomputed. So if showAddressFlow or showAddress2Flow was false when the screen started, probably because the initial details had no address, the text changes behind hidden views.

I want both address lines displayed whenever this runs. I plan to emit true on showAddressFlow right after the street and on showAddress2Flow right after the second line, inside the same launch. I set them to true outright rather than recomputing from emptiness. That matches how the second line is built here: all three parts are always joined, so it is never blank, even with empty parts that leave bare separators. Recomputing the way the initial value does would bring back that inconsistency.

I will update the doc comment to match. A test should call processFromAddress after starting with no address and check that both show flows emit true and that both text flows carry the expected strings.